The food barcode scan view model still calls Utils.getColorText the old way, with the food passed as an argument, which no longer matches how Utils provides a food's colour label. The scan analytics events must build again and keep sending the same food_color value.

Both trackEvent maps in this view model, the scanned event and the added event, fill "food_color" with foodScanned?.let { Utils.getColorText(it) }. getColorText in Utils is now a member extension on the food, not a function that takes the food as a parameter, so that call no longer resolves. A member extension declared inside an object needs that object in scope as a receiver. Wrapping the call in with(Utils) { it.getColorText() } does this locally without changing anything else in the file.

The ?.let guard stays, so when no food was scanned, food_color is still null. The other map entries, including upc_code on the added event only, stay as they are. NutritionViewModel, ReviewFoodsViewodel and NutritionSearchViewModel call getColorText the same way and get the same rewrite. A test should check that both events still carry the expected colour text for a scanned food and null when nothing was scanned.